LocationDependViewModelFactory does not compile right now. It uses ViewModel and ViewModelProvider with no imports, and it refers to a resource-manager type by the old name ResourceManager. The factory needs to build LocationDependViewModel again so that screens that depend on location can get their view model.

The factory implements ViewModelProvider.Factory and holds eleven services, one of them typed as ResourceManager. The same type is in the field declaration and in a constructor parameter. The file imports nothing from androidx.lifecycle, so ViewModel and ViewModelProvider do not resolve. Other classes in the package, such as EnterPassViewModel, FavoriteAddressesViewModelFactory and BonusTransferViewModel, are moving to the name ResourcesManager. This factory has to follow, or it will no longer match what LocationDependViewModel probably expects. I could add a type alias or keep both names, but the rest of the code is settling on the single name ResourcesManager, so I will rename both spots here and add the two androidx.lifecycle imports.

I am not changing the field name resourceManager or the rule that every other view model type is rejected. I still need to check that LocationDependViewModel's constructor takes ResourcesManager, and that whoever calls this factory passes that type. A test should confirm that create builds LocationDependViewModel and rejects any other class.